The test-result screen's rewarded-ad code depends on types and methods with unclear, single-letter names (d_2, b_2, c_2, b0, fg, methods like a, k, w, t, j). It is nearly impossible to tell which call loads the ad, which shows it, or which callback fires when. The same pattern runs through the splash screen and the banner-ad screens. The wanted outcome is for the result screen to use the Google Mobile Ads rewarded-video API under its public names, with the same load-then-show behaviour, so the ad code is readable and maintainable.

Right now `Result` declares that it implements `b_2` and `c_2`. It stores a `b_2` in `rewardedAd`, gets it through `b0.a().a(this)`, registers itself with `rewardedAd.a((c_2) this)`, builds a request with `new d_2.a_2().a()`, and loads it with `rewardedAd.a(String, d_2)`. It then checks `w()` and calls `k()`. Callbacks are just as hard to read. `j()` calls `rewardedAd.a((Context) this)`, `t()` repeats the `w()`/`k()` check, and there are empty overrides for `i`, `r`, `s`, `v`, `a(int)` and `a(fg)`. Because the class also claims the `b_2` interface, it carries stubs too: `k`, `a(Context)`, `a(c_2)`, `w` returning false, and `a(String, d_2)`.

Going by how these calls are used, and by how the sibling screens use them with `AdView`, they match the public rewarded-video API one to one. `b0.a().a(context)` matches `MobileAds.getRewardedVideoAdInstance`. `b_2` matches `RewardedVideoAd` and `c_2` matches `RewardedVideoAdListener`. `d_2` and its inner builder match `AdRequest` and `AdRequest.Builder`, and `fg` matches `RewardItem`. On the ad, `w`/`k`/`a(Context)` are `isLoaded`/`show`/`destroy`. The listener's `t`, `j`, `i`, `r`, `s`, `v`, `a(int)` and `a(fg)` are loaded, closed, opened, started, left-application, completed, failed-to-load and rewarded. I'll swap the imports for the `com.google.android.gms.ads` classes and rename every call and override.

I'm choosing a straight rename rather than a restructure. The goal is readability with the same behaviour. Keeping each call site in place makes it easy to check that nothing else moves: the listener is set before loading, the closed callback destroys the ad, and the loaded callback still guards `show()` with `isLoaded()` inside the same NullPointerException catch. I'll keep the `implements` list at the same two interfaces. I'll also keep the existing stub bodies, renamed to `show`, `destroy`, `setRewardedVideoAdListener`, `isLoaded` and `loadAd`, so the class still satisfies both contracts.

One edge case to watch is the clash between the two interfaces. `show()` on the ad interface used to be `k()`. The old `j()` and `t()` were listener methods, while `k()` was an ad method. After renaming, each override must land on the right interface. For example, `onRewardedVideoAdClosed` must be the one that calls `rewardedAd.destroy(this)`, not the empty `destroy(Context)` stub. The `a(int)` overload also has to become `onRewardedVideoAdFailedToLoad(int)` and not some ad-side method. The compiler will catch a wrong signature, but it won't catch a body moved into the wrong method, so I'll review those by hand.

Other files use the same types, so they have to change together or they stop compiling. In `SplashScreen`, `b0.a().a(this, app_id)` becomes `MobileAds.initialize`, and its anonymous `c_2` listener and `loadRewardedAd` need the same renaming. `LoginRegister`, `Login`, `Chapters`, `Register`, `ChapterTotalSheet` and `TotalPaper` keep an `AdRequest` field and call `adView.a(adRequest)`, which becomes `adView.loadAd`. Any remaining screens that import `d.b.b.a.*` still need a look. So does the build configuration, to make sure the play-services ads artifact that provides these classes is on the classpath.

For verification, the first check is that the project compiles with no references to the old `d.b.b.a` packages left. Beyond that, a test should pin down that `Result` registers itself via `setRewardedVideoAdListener` and calls `loadAd` with the `rewardedAds` string resource. It should also confirm that `onRewardedVideoAdLoaded` calls `show()` only when `isLoaded()` is true, and that `onRewardedVideoAdClosed` calls `destroy`. A mocked `RewardedVideoAd` makes these checks straightforward. It would also help to check that the right, wrong and skip counts are still read from the intent extras as before.